Paging through the collection folder goes wrong whenever a "load more" fails. Pulling to load more while offline, hitting a request error, or getting an unsuccessful response still moves the page counter forward. The next successful load then skips a page of articles. In addition, a first-page reload wipes the visible list before the response has been parsed. Failed loads should leave the paging position where it was, so a retry fetches the page that was missed. The list should only be replaced once new data has actually been read.

Today onLoadmore increments mPageNumber unconditionally and then calls isNetwork(). The onLoadmore comment says a response is appended as the next page, so a failed attempt still leaves the counter one ahead. That happens offline, in httpRequestError, and in the success handler's non-succeeded branch. The following request asks for the page after the missing one. Separately, the success handler clears list whenever mPageNumber is 1, before it has checked baseBean.isSucceed() or parsed anything. A refresh that comes back as a failure or throws during parsing therefore empties what the user was looking at.

I guard the increment with StringUtil.isNetworkAvailable(getActivity()), so an offline attempt doesn't advance the page. I roll the counter back by one in httpRequestError and in the non-succeeded branch, but only when it's above 1, so a failed first-page load can't push it to zero. I could move all the incrementing into the success path instead. I keep the pre-request increment because whatever builds the request probably reads mPageNumber as the page to fetch, and I'd need to check that before changing it.

In the success path I parse the "list" into a local copy first. Only after parsing succeeds do I clear the list for page 1, take count, and addAll, so setAdapter still gets the number of new rows. If parsing throws, the list is untouched. Tests should cover these cases: an offline load-more leaves the page unchanged; an error or unsuccessful response after a load-more restores the previous page; a failure on page 1 keeps it at 1; and a page-1 refresh with an unparseable or unsuccessful body keeps the existing rows.